The helper that waits for ambient entry only accepts one specific state-machine lambda as its completion callback. It also has no constructor that takes its manager. This ties it to a single caller and makes it awkward to build and wire up. It should accept any completion action and be constructible with its manager and callback.

Right now AmbiactiveComponentManager$WaitForAmbientEntryHelper stores mOnDoneRunnable typed as AmbientTaskStateMachine$State$$ExternalSyntheticLambda1. It has no explicit constructor, so whoever creates it has to assign mManager and mOnDoneRunnable field by field. That concrete lambda type is an odd name and not something other callers can reasonably produce. The field is only ever meant to run a completion action once ambient entry finishes, so I'm widening it to Runnable. I'm also adding a constructor that takes the manager and the Runnable, so creation happens in one place. The nearby code is moving the same way: other classes drop synthetic lambda types in favor of Runnable or Executor, and use mManager instead of this$0.

The fields stay public and non-final, so existing direct assignment still compiles. Call sites that construct the helper still need a look, because the new explicit constructor removes the implicit no-arg one. The invocation of mOnDoneRunnable elsewhere in the class should now be a plain run() call; I'll confirm no cast to the old type remains. A test should build the helper with a manager and a simple Runnable, drive the manager into ambient, and check that the runnable fires exactly once and mDone becomes true.